When an audiobook player opens and restores a saved position, that position is sometimes thrown away and playback starts from the beginning. This happens because the track length is not known yet. The saved position should be kept and the player should seek to it. A position at or past a known end should still restart from zero.

In inflateUiAndStartService a delayed Handler runs after the service connects. It compares lastPlayedPosition with simpleExoPlayer's duration and resets the position to 0 when it is at or past that length, then calls seekTo. The comment already notes that values read here may still be unknown. If the player has not read the files yet, duration is probably ExoPlayer's unset marker, C.TIME_UNSET. That is a large negative value, so any saved position counts as "at or past" it and gets reset. I could use a longer delay or wait for a player state callback. But the fix with the smallest scope is to run the length comparison only when duration is not C.TIME_UNSET, and otherwise seek to the saved position as it is.

A known length still resets positions at or beyond the end. A test should open the player before its service has connected and set a saved position such as 65 s. After things settle, it should check two things: that the view still reports 65 s, and that the service's ExoPlayer currentPosition is 65 s, read by binding to AudioBookService. The existing player() helper idles on its own, so it needs to split into a version that does not idle.